When a page of an application that sits behind another application resumes, it grabs the global push and message handlers. This steals them from the foreground application. Only the foreground application's page should hold those handlers. A background page should still restart its response, and it should take the handlers once it comes to the front.

Today XsiModel.onResume checks only hasChildren(). If there are no children, it calls MainScreen.setPushHandler(pushSubscription) and MainScreen.setMessageHandler(pushRegistration), then restarts responseBase. A page can resume while its application is not the front one, and these handlers are global on MainScreen. So a background page resuming overwrites the front application's subscriptions, and push and message events go to the wrong page. I will guard the two setter calls with a check: the page has no application proxy, or getApplicationProxy().isForeground() is true. I am keeping the null case because a model without a proxy probably has no competing application. The responseBase restart stays unconditional, since only handler ownership is the problem.

This relies on onShow handing the handlers over when the application comes to the front. That path still needs a look. I will also update the Javadoc to say so. A test should check two things. First, a background page's onResume leaves the existing handlers alone but still restarts responseBase. Second, a foreground page, or one with a null proxy, takes the handlers.